An expired saved credit card can currently appear selected in the payment method list and be reported back to the caller as the chosen payment method. Expired saved cards should never show as checked or be passed on as the selection.

Right now `onBindViewHolder` calls `savePaymentMethodCallback` whenever `paymentMethod.isSelected` is true. It also sets `selectionIndicator.isChecked` straight from that flag, so a `SavedCreditCard` that `isExpired()` still looks checked and is still propagated. I'll compute one `isSelectable` value that is false only for an expired `SavedCreditCard`. I'll use it both to gate the callback and to set the indicator. Keeping a single condition means the visual state and the reported selection cannot drift apart. Other types, including unsaved cards, keep their current behaviour.

View holders are recycled. So if an expired saved card's holder has its expiration warning shown, its indicator disabled or its item made non-clickable, a later `UnsavedCreditCard` bound into that holder would inherit that state. In the unsaved branch I'll hide `expirationWarning`, re-enable the indicator and make `itemView` clickable again. I still need to check where the expired-card visuals are applied for saved cards. Tests should bind an expired saved card with `isSelected` true and assert that the callback is not invoked and that `isChecked` is false. They should also bind an unsaved card into a holder previously used for an expired card and assert the reset state.